The recording manager's log statements go through Timber methods with single-letter names, `a` and `b`, whose log level is unclear. Anyone reading the code or filtering logcat cannot tell whether these messages are debug or info output. Routine progress messages should be logged at debug level: display and camera sizes, orientation, start and stop of screen recording, and recording dimensions. The chosen output file path should be logged at info level so it stands out. The message text and arguments should stay as they are. This makes the logs predictable and lets release builds filter them by level.

Today every log call in this class goes through `Timber.a` or `Timber.b`. Several places use `a`: the display size and density readout, the landscape check, the camera size, the "Starting/Stopping screen recording..." and "Screen recording stopped." messages, and the recording size line in `startRecording`. Only the output file message uses `b`. What these two methods do is unclear from their names. Judging by how they are used, `a` carries verbose diagnostic chatter and `b` carries the one line a user or tester would care about: where the file went.

I want each call to state its level explicitly with Timber's standard `d` and `i`. The per-session sizes and lifecycle markers are developer diagnostics, so they belong at debug. The output path from `MovieUtil.createRecordingPath()` is useful outside development too, so it goes to info. I am not wrapping these in a local helper or adding a project-specific logging facade. The class already speaks Timber directly, and the standard level methods need nothing new. The format strings and the `new Object[]{...}` varargs arrays stay exactly as they are. That keeps the output text identical, and `d`/`i` accept the same format-plus-args shape.

Nothing about the control flow changes. `stopRecording` still throws `IllegalStateException` when `running` is false, and it logs "Stopping screen recording..." before that check, as it does now. The fixed 5,000,000 bit/s bitrate and the profile selection are untouched. One thing to watch is whether any planted Timber tree in the app filters by priority. If a release tree drops debug, these messages will disappear there, which is the intent. But it needs a look to confirm the tree setup matches.

Other classes probably use the same `a`/`b` calls and need the same mapping, so I will search the project for remaining uses to keep the levels consistent. For a test, the useful check is a Timber tree planted in a unit test. It should record priority and message during `startRecording`/`stopRecording`, and assert that the output-file line arrives at INFO while the size and lifecycle lines arrive at DEBUG, with unchanged message text.